In the Unity rewarded video adapter, and the same way in the Unity interstitial adapter, the local variable holding the SDK initialization listener is named `listener1`, which says nothing about its role. Give it a descriptive name so readers can see at a glance that it handles Unity Ads initialization. Behaviour stays the same.

When `UnityAds.isInitialized()` is false, `UnityRewardedVideo` builds an anonymous `IUnityAdsInitializationListener`, which logs "UnityRewardedVideo onInitializationComplete" on completion. It passes the listener to `UnityRouter.initUnityAds(serverExtras, context, ...)`, then at once reports `onRewardedVideoLoadFailure(DGAdErrorCode.INTERNAL_ERROR)` and returns. The comment already says no ad is requested in this path. The only problem is the name `listener1`. It suggests there is a second listener, and it hides that this object is the init callback and not the ad load listener the class itself implements.

I am renaming it to `initListener` in both places it appears here: the declaration and the argument to `initUnityAds`. The interstitial adapter has the same `listener1` pattern, and I am renaming it there as well to keep the adapters consistent. Nothing else changes. The early INTERNAL_ERROR failure, the logging and the call to the router all stay as they are. No new test is needed beyond confirming it still compiles and the existing behaviour holds.